The note view model has accumulated awkward code that makes it harder to read. fetchNoteHistory fetches the note id in a roundabout way and force-unwraps a value it has just checked for null. The save path names the revision it is about to store `oldVersion`, and its comment says the "old version" is recorded. In fact it is the freshly edited content. That misleads anyone working on revisions. There are also explicit imports of Regex and RegexOption that the kotlin.text defaults already cover. The code should read cleanly and say what it does, with no change in behaviour.

At present fetchNoteHistory reads the id through `initialNote?.let { return@let initialNote!!.id } ?: return`. That is a let block that ignores its own argument and force-unwraps the property again. A plain `initialNote?.id ?: return` does the same thing. When no note is loaded it still returns early, and noteHistory keeps its earlier list. In the save function, the HistoricalNote is built from modelBody, which was just set to noteContent, and it takes the new synchronizationTime. So it is the edited version, not an old one. I rename the variable to newRevision and fix the comment to match.

The insert call currently does `oldVersion!!` inside `oldVersion?.let { ... }`. Since the variable is a local var, the let already hands over a non-null snapshot as `it`. I pass `it` and drop the needless assertion. The check on localDataSource.saveNoteRevisions stays as it is. The note is still updated whether or not a revision gets stored. I could rewrite the block with an `if (newRevision != null)` smart cast, but a captured var makes smart casts unreliable, so `it` is the cleaner choice.

The Regex and RegexOption imports come from kotlin.text, which Kotlin imports by default. Removing them changes nothing if the file still uses those types. Other files are getting matching cleanup: clearer names in the long-click listener and ListViewModel, constants in place of literal extra keys, and a typed revision list in handleLongClick. None of that affects this file's logic. For tests, I want to pin down three things. fetchNoteHistory with no initial note leaves noteHistory alone. A save after an edit with saveNoteRevisions on inserts one HistoricalNote carrying the note's id, the new body and the same sync time as the note. With the setting off, or with no recent edit, no revision is inserted but the note is still updated.